The preference-store classes (PreferenciasSalvarDados, Abertura, Cliques, FundoPeixe, FundoImagem, Fontes and others) should expose their stored values the same way. Callers and tests currently mix property access with the explicit call already used for Pontos. One consistent read API keeps calling code uniform and compiling.

Today Pontos is read through getDadosUsuario() in CamadaDadosTest, but elsewhere the stores, Pontos included, are read as a dadosUsuario property. Examples include PreferenciasSalvarDados for "id", Abertura for "abertura", Cliques, FundoPeixe, FundoImagem, Letras, Fontes, Admin and TempoAdsPrincipal. That mix is probably why the stores need aligning. Once each store exposes reading as a getDadosUsuario() function, the property syntax no longer resolves. Every call site has to switch, including UsuariosBlock, InicioActivity, ParaComentarios and the tests. I am keeping the function form rather than making everything a property, because CamadaDadosTest already uses it for Pontos.

The returned map and its keys stay the same, so behaviour should not change. Null checks still decide first-launch defaults such as "1" for imagem and digitando, "black" for fonte, and "0" for admin. A search for leftover dadosUsuario references is still needed. In CamadaDadosTest, the check that values round-trip through the saver and the getter should stay as it is: "ana@mail.example" for id and "17" for abertura.